The goods list adapter breaks with an out-of-bounds failure when it is handed more than 100 goods. Quantities also start at zero unless a list is pushed in again after construction. Long lists should work, and quantities should reflect the models from the start.

Today the adapter keeps per-row quantities in `nums`, a fixed array of 100 ints. The update method copies `getNum()` from each model into `nums[i]` for every index up to `models.size()`. A list longer than 100 therefore throws an index-out-of-bounds error. The constructor stores the models but never fills `nums`, so `getNums()` returns zeros until the update method runs.

I'll move the copying into one private helper and call it from both the constructor (only when models is non-null) and the update path. The helper replaces `nums` with a new array sized to the list when the list is longer than the current array. It keeps the 100-slot array otherwise. That array can still hold stale values past the end of a shorter list, so I'll check whether callers of `getNums()` read past `getCount()`. A test should build the adapter with more than 100 models, then update it with a longer list. It should assert that `getNums()` matches each model's num right after construction.